The casino lobby domain use case no longer lines up with the casino domain model and actions it depends on. The available-games and promotions sources, the category data, the category items and the lobby state flags have been given shorter, more consistent names elsewhere, but this use case still uses the old ones, so it does not build. Bring it in line with the current names so the lobby compiles again. The lobby must behave exactly as it does now: the same categories, selected category, promotions, loading and error states, and selected tab.

Right now the use case gets available games by calling `casinoGamesDomainActions.getAvailableGames()` and promotions by calling `promotionsDomainActions.getPromotions()`. It builds `CasinoCategoriesDomainData` using `selectedCategoryTitle` and `categoryStyle`, and it builds each `CasinoCategoryItemDomainData` using `route`, `title` and `iconUrl`. It builds and copies `CasinoLobby` using `casinoCategories`, `isLoading` and `isError`. Those types and actions have since been renamed. The games and promotions sources are now probably plain properties, `availableGames` and `promotions`, not functions. The same kind of renaming shows up in the onboarding wiring, the casino game screen interactor and the category tile view-data builder. So the cause is simply stale call sites here, not a logic fault.

One option would be to bring the old names back as deprecated aliases or extension accessors on the domain types. That would leave two names for the same thing and undo the point of the cleanup. So I'm updating this file to use the new names directly: `availableGames`, `promotions`, `selectedCategory`, `style`, `cmsRoute`, `label`, `icon`, `categories`, `isLoadingTab` and `tabError`.

None of the values should change. The selected category is still the label of the item whose `cmsRoute` matches the route, or an empty string if none matches. The style still comes from `componentStyle`. Icons still go through `casinoImageUrlBuilder.getImageUrl`. `getPromoFlow` still emits a single null when the template has no promotion component, so the combined flow keeps producing values. In the tab mapping, a loaded result sets `isLoadingTab` to false. A `Loading` result copies the previous data with `isLoadingTab` set to true. Any other result sets `tabError` to true and `isLoadingTab` to false. Moving the sources from function calls to properties could change whether each access creates a new flow or shares one. I still need to check how those properties are defined, because `availableGames` is read once for each loaded template.

Existing tests and fakes for this use case probably construct or assert on the old field names and stub the old action functions, so they will need the same renames. A test should pin down several things: the selected category label for a matching route and for a route that does not match; the empty-promotions path when there is no promotion component; and the three tab states, where loaded gives both flags false with `selectedTabRoute` set, loading gives `isLoadingTab` true, and error gives `tabError` true with `isLoadingTab` false.